Every Robolectric test that touches the CouchDB client has to force a bare Application and call CouchDBClient.getInstance().init(...) itself before using it. Tests should run under the project's normal application setup and find the client ready, without repeating this boilerplate in each test.

Today LogDocumentInsertTest, M2MSyncTest and M2MDatabaseTest each carry @Config(application = Application.class). That swaps in a plain android.app.Application, so any initialization the project's own application would do never runs. LogDocumentInsertTest and M2MDatabaseTest then have to call init on the client with RuntimeEnvironment.getApplication() before they ask for a database such as "db63" or "db42". This is easy to forget in a new test, and it tests a setup that production never uses.

I want to drop the @Config override and the manual init calls, and let Robolectric start the application it normally would. That application, or the client on first use, probably handles init; I still need to check which, and whether a second init is harmless. M2MDatabaseTest's @Before becomes empty, and the unused Application and Config imports go. A test should pin down that getDatabase and LockDocument.open work with no explicit init, and that sync between two clients still works under the real application.